In the task list fragment, the field that decides whether the list, the timeline, or both are shown is named `viewMode2`. It sits right beside an unrelated `viewMode` that controls which date the calendar starts from, so the two are easy to confuse. Give the display-selection field a name that says what it controls. Behaviour must not change: toggling still alternates list and timeline, and refreshing still honours the "both" value.

Right now `viewMode2` starts at 1. `toggleView` increments it and wraps anything above 2 back to 1, showing the scroll view for 1 and otherwise the web view layout. The refresh path builds the calendar list when the value is 1 or 3, and the timeline chart when it is 2 or 3. Meanwhile `viewMode` is passed to `calendarView.setTasks` and, going by the comment, picks the start date (mode 7 starts at the displayed calendar, mode 5 at the first of the month). The "2" suffix says nothing, and anyone reading `viewMode == 1` next to `viewMode2 == 1` can mix them up. I'm renaming the field to `displayMode`, since it chooses what is displayed. I'm not turning it into an enum or constants: that would be a larger change than the naming problem needs. I'm leaving `viewMode` alone because it is probably used beyond the lines I'm editing.

The field is private, so the rename stays inside this class. I still need to search the file for any other uses of `viewMode2` that I haven't touched yet. The doc comment above the field already describes the values without naming the field, so it stays accurate. Nothing about behaviour changes. A test, if one is practical, should check that repeated `toggleView` calls alternate list and timeline visibility starting from the list.